The address add/edit screen is out of step with the current client API and dialog contracts. It reaches the shared API client through an accessor named `openDownloadPage`, a name that is unclear and says nothing about obtaining the client. Its HTTP callbacks implement `onError`, while the callback interface reports errors through `onFailure`. It also listens for the city picker's choice through `onCitySelected`, not the picker's address-selected notification. The screen should use the client's `getInstance` accessor and the current callback and listener names. Adding, updating and deleting addresses, and choosing a province and city, should then work as before.

This activity serves both new and existing addresses. On save, if `editingAddress` is null, it calls `addAddress` with the detail text, the selected city's code, the province/city text and the company name. Otherwise it works out a code and calls `updateAddress` with the address id. Delete builds an anonymous callback that finishes the activity on success and then calls `deleteAddress`. Tapping `ll_provincial_city` shows `cityDialog`, and the chosen "province city" text comes back through `onCitySelected` into `provincialCityView`. The activity itself also serves as the callback for add and update, with an empty `onError`.

The HTTP callback contract now uses `onFailure(int, String)`. The address dialog's listener is `AddressSelectListener.onAddressSelected(Dialog, String)`, and it exposes `getSelectedCity()`. The API client is reached through `getInstance(context)`. With `@Override` on the old method names, this class probably stops compiling as soon as those interfaces are in place.

I will rename at every call site rather than keep `openDownloadPage` as an alias or add bridging default methods. Keeping the old accessor would preserve a name that describes nothing about obtaining the client, and bridges would leave two spellings of one event. So I switch all three API calls to `getInstance(this)`. I rename both `onError` overrides, the one in the delete callback and the one on the activity, to `onFailure`, keeping their bodies empty. I rename `onCitySelected` to `onAddressSelected` and update the comment that refers to it. The save and update logic and the use of `getSelectedCity()` for the code stay as they are.

The same renames are needed in the other screens that use the client, such as the advance repayment, hotel expense and travel claim screens. Any remaining implementers of the callback or dialog listener still need a look. A check should confirm that the project builds. It should also confirm that choosing a province and then a city writes "province city" into the field, that add, update and delete still reach the server with the same arguments, and that delete still closes the screen on success.